The Facebook like-button screen has confusing names. The dialog field is called puppyDialog, and the method that builds and shows it is called showDog(), though the dialog only holds a web view and a Facebook LikeView. The shared resource-lookup helper on FParame is called Rr, which tells a reader nothing. Please rename these so each name says what the thing does, with no change in behaviour: same dialog, same size, same back-key handling, same cleanup on destroy. Clearer names matter because other people reading or extending this SDK code keep tripping over them.

Right now FBLikeButton keeps a Dialog field named puppyDialog. The login callback's onSuccess calls showDog(). That method sizes the dialog from the screen (w-40 wide, h/3 high), inflates the "likebutton" layout through FParame.Rr, attaches a back-key listener, finds the MilelixWebView and the LikeView by id, and shows it. onDestroy dismisses puppyDialog and sets it to null if it is non-null. The code works, but "puppy" and "dog" describe nothing here, and anyone reading it has to trace the method to learn it shows the like dialog.

The fix is a straight rename. The field becomes likeDialog and the method becomes showLikeDialog(). In FParame, Rr becomes getResourceId, which matches its body: it wraps getResources().getIdentifier with a type and a name. The neighbouring getId already reads well and just delegates to it, so it keeps its name and only its internal call changes. I could leave Rr in place and add a new alias, but that leaves two names for one thing. A deprecated shim is also not worth it inside the SDK itself unless outside callers use Rr, and I need to check that before removing it.

Inside FBLikeButton I have to change every use of the field: construction, requestWindowFeature, setContentView, setCanceledOnTouchOutside, the window layout, the key listener, both findViewById calls, show(), and the null-check-and-dismiss in onDestroy. A partial rename would not compile, so the compiler catches anything I miss in this class. The onSuccess call site moves to the new method name. The inflate call switches to FParame.getResourceId with the same "layout" and "likebutton" arguments.

showDog() is public, so something outside this class might call it. I still need to search the project, and any host or plugin glue that reaches FBLikeButton, for showDog and Rr. Reflection or string-based calls would not fail at compile time. Resource lookups by name ("likebutton", "likewebView", "likeView") keep exactly the same strings, so getIdentifier resolves the same ids as before. The static mListener, callbackManager and _Context are untouched, so the dismissal and listener logic in onDestroy behaves as before: onSuccess or onCancel by IsStat, then dismissing the dialog.

I will leave alone the comments that explain the sizing and the back-key finishing the activity. They are still accurate and refer to behaviour, not names. The odd double space in "new  Dialog" and the trailing whitespace after dismiss() can stay too. Touching them adds noise to a rename.

Testing is mostly about showing nothing changed. A build proves the renames are consistent. On a device, logging in should still show the dialog at the same size with the web view loading the URL and the LikeView configured. Pressing back should finish the activity, and onDestroy should dismiss the dialog and report success or cancel through the listener. A small unit test that getResourceId and getId return the same value getIdentifier would for a known resource would pin down the helper's contract under its new name.